In square mode the saved photo does not match the square shown on screen. The preview shows the camera image centre-cropped to fill the view, and the square sits between the top and bottom covers, below the top bar. The saver, however, crops starting just under the top bar and assumes the photo maps onto the screen by width alone. The saved square therefore lands higher than what the user framed. Stickers can also drift from where they were placed. The saved photo should contain exactly the framed square, with stickers where they appeared on screen.

Right now `onPictureTaken` works out `screenScale` as the photo's width divided by the display's `widthPixels`. It treats the top bar's height times that scale as the crop's top and cuts a `min(width, height)` square from the left edge. The sticker layer is drawn scaled by result width over snapshot width, then shifted up by `-top * scale`. Both steps assume the photo lies over the screen by width, starting at the top. GPUImage's default is a centre crop that fills the view. When the upright photo's aspect differs from the view's, the photo is scaled by whichever ratio is larger and offset on both axes. The assumption then fails for the square crop and for the sticker overlay alike.

There is a second cause. The square on screen does not start under the top bar. It starts after the top bar plus half of the leftover height, where the top spacer ends. So the activity should pass the square's real top on screen. I'll make `topBarHeight` in the activity equal to `topBar.getHeight() + totalSpace / 2`. I'll rename the saver's field and constructor parameter to `squareTop`, so it says what it holds. While I'm in that layout code, I'll size `coverTop` and `coverBottom` to the spacers' heights, and hide them when switching to video. That way the covers frame the same square the saver uses.

Rather than adding more special cases to the width-only mapping, I'll model the centre crop directly. The sticker layer covers the preview's area, so `stickerSnapshot`'s width and height give the view size. From those I get `s` as the larger of the two view-to-photo ratios, and the offsets `dx` and `dy` as half the overflow. A screen point (x, y) is then the photo point ((x − dx)/s, (y − dy)/s). I'll build that as a `Matrix` for the sticker layer. The square crop becomes `left = -dx/s` and `top = (squareTop − dy)/s`, with the side as wide as the preview in photo pixels. After the crop I shift the matrix by the crop origin. For drawing, I concat it with `toResult`, so the stickers go through exactly the transform the photo does. One mapping serves photo and stickers, so they cannot drift apart.

On the edge cases: because `s` is the larger ratio, `dx` and `dy` are at most zero. That keeps `left` and `top` non-negative. I still clamp `side` to the photo's shorter side and `top` to `photo.getHeight() - side`, so rounding cannot push the crop past the bitmap. The old `stickerSnapshot != null` guard goes away, because the snapshot's size now drives the whole mapping. I need to check that every caller really hands in a snapshot. The result size and the scaling to the chosen photo size stay as they are.

Alongside this, the emoji pager should update the grid on screen, not the newest one created. The timer digit's animation should end faded out. Those are separate fixes I'm folding in, each with its own test assertion.

For the main test, a flat colour would pass whatever the crop. I'll feed a 640×480 JPEG whose red ramps from black to red along its long side. That side becomes the upright photo's height, which fills the screen's height, so each row's red tells its place on screen. I'll assert the saved image is 480 square. Row 0 should have red near 255·top/screen and row 479 near 255·(screen − bottom)/screen, where top and bottom are the spacer heights. A tolerance of a few levels covers JPEG loss. I'll also assert the covers match the spacers, and that both covers are gone in video mode.